The crop task still depends on a hand-rolled EXIF reader and an older analytics wrapper, and it refers to names that no longer match the activity's view binding or the crop result type. The project is moving to standard library code for EXIF parsing and to one shared way of getting the Firebase analytics instance. This file needs to follow so it compiles against the updated activity and result model. Orientation handling must behave exactly as before: an unreadable file leads to rotation 0, and a missing or non-numeric tag also leads to rotation 0.

Today `ImageCropTask` reads orientation with `ExifReader`. It looks up the "Orientation" attribute and calls `getIntValue(exif.byteOrder)`. It falls back to 1 when the attribute is absent or throws `NumberFormatException`. An outer catch of `Throwable` sets 0 when the read itself fails. The comment above it states this contract: a throwing read gives 0, a missing or non-numeric tag gives 1, and both lead to rotation 0. I want to keep that contract while moving to `androidx.exifinterface.media.ExifInterface`, which other code in the project is also adopting, such as `readExifRotation`.

`getAttributeInt(TAG_ORIENTATION, ORIENTATION_NORMAL)` fits the contract in one call. It returns the default, which is 1, when the tag is missing or cannot be parsed as a number. That replaces the nested null check and the inner `NumberFormatException` handler. The constructor with a path throws when the file cannot be opened, and the existing `Throwable` catch still turns that into 0. A null `filePath` also ends up in that catch. Nothing downstream of `orientation` needs to change.

Analytics is moving to a small class in the `analytics` package. Its `getInstance()` returns `FirebaseAnalytics` for the application context. The two call sites here, the pre-crop size event and the "image_cropped" event, switch from `tracking.AnalyticsTracker.getAnalytics()` to that. Both already sit inside try/catch blocks that ignore `Throwable`, so a failure there still cannot stop the crop. The bundle keys and event names stay the same.

Two renames come from elsewhere. The activity's binding now exposes the crop view as `cropImageView`; `CanvasPanelAnimationListener` uses the same name. So the square-mode check against `AspectRatio.WH_1_1` uses `activity.vb.cropImageView`. `CropResult` now carries the saved-bitmap outcome in `value` instead of `saved`, so the result of `BitmapCache.instance.saveBitmap` goes there. Whoever reads `CropResult` after the posted message probably needs the same rename, and that code still needs a look. So does anything else still importing `tracking.AnalyticsTracker` or `exif.ExifReader`.

A test should pin down the orientation mapping. A JPEG tagged 6 or 8 should still rotate as before. An image with no orientation tag and a path that does not exist should both produce rotation 0. It should check that square mode still trims `srcRect` to the shorter side while keeping the top-left corner. It should also check that the result posted back to the activity carries the save outcome in `value`, including the case where nothing was decoded and the message is still posted.